The generated bridge IDL method classes, such as the isAppInstalled one, are still written against the old xbridge registry interface and the old idl annotation package. Its access enum goes by the unclear name a_2. These classes need to compile against the new bridge method base type and the app.bridge annotations. Every bridge method must keep reporting PRIVATE access, and its name and params must stay as they are.

Today AbsIsAppInstalledMethodIDL imports IDLXBridgeMethod from the xbridge registry core package. It types its private access field and the a() override as IDLXBridgeMethod.a_2, always PRIVATE. BridgeMethod, BridgeParams and ResourceTask come from the idl package. The base type these files need to target is bridge3.BridgeMethod, and its access enum is BridgeAccess. The annotations now live in app.bridge.annotations as BridgeFieldInfo, BridgeTypeMarker and BridgeModelMarker.

I want to leave the bodies and annotation usages alone, so I'll switch the imports to aliases. bridge3.BridgeMethod comes in as IDLXBridgeMethod, and the three annotations come in under their old simple names. That keeps @BridgeMethod(name = ..., params = ..., results = ...) and @BridgeParams unchanged. It also avoids a clash between the annotation name BridgeMethod and the bridge3 type. I still have to verify that BridgeFieldInfo really accepts name, params and results.

The only real type edit is a_2 becoming BridgeAccess, on both the field and the a() return type. The same edit goes to the sibling IDL classes: shareLink, getDeviceOverallLevel, changeShopRegion, popTuringVerifyView, sendCardEvent and the BTM ones. In popTuringVerifyView, idl.BridgeOption stays as it is. A test should confirm that a() still returns PRIVATE and that the method name stays "isAppInstalled".